The media gallery detail screen still builds its page dots with the older dots pager decoration and calls the screen and label helpers in their old function-call style. The project is settling on a single circle pager indicator decoration and on property- and extension-style access for labels, density conversion and cluster labels. This screen needs to move over so the old decoration and helper forms can be dropped. Nothing visible should change: the dots keep their dark gray and white colours and 6dp size, and the title, date, location, resolution and tag rows read as before.

Right now the fragment creates `DotsPagerDecoration(true)`, sets the inactive colour to `R.color.dark_gray` and the active colour to `R.color.white`, and sizes each dot with `ScreenUtils.getDpi(6)`. When it binds a photo it calls `setLabel` on title, data, location, size and tag. The tag text comes from `extractLabel(cluster)`, a free function. The carousel in `CarServicesWidget` already uses `CirclePagerIndicatorDecoration`, so two decorations do the same job, and the helper styles are changing across the codebase at the same time.

I will switch to `CirclePagerIndicatorDecoration(true)` and keep the same builder chain. That only works if the class takes the boolean constructor argument and still offers `setColorInactive`, `setColorActive`, `setWidth` and `setHeight`. I still need to check that, because `CarServicesWidget` configures it through `height` and `distanceBetweenDots` properties. For density I will call the `dpi` extension inside `with(ScreenUtils)`. A top-level import would be shorter, but the extension lives on that object, and the other call sites follow the same pattern. Each `setLabel(x)` becomes `label = x`, and the tag uses `cluster.extractLabel()`.

Behaviour has to stay identical. The creation date still falls back to the "non_available" key when it is null, and the name still falls back to "-". Location and resolution come from safe casts, so they are nullable. They are only assigned in the else branch after the empty check, but I need to confirm that branch narrows them to a type the `label` property accepts. If it does not, this will fail to compile rather than show a wrong value. Keeping the date expression as a single assignment must not change its formatting.

`MediaGalleryFragment`, `DrivingExperienceFragment` (4dp dots), `MediaGalleryImagesAdapter`, `AttachmentsAdapter` and `CarServicesWidget` need the same migration, or they break once the old forms go away. Tests should pin down three things. The dots draw with the same colours and a size of 6 in dp. The date row shows "weekday - date" and falls back to "non_available". Location and size rows are hidden when their metadata is missing or empty. A check that `extractLabel` gives the same string for each `MediaGalleryCluster` value would also catch a mapping regression.